The settings screen opens the privacy, about and terms pages by passing bare numbers (555, 556, 557) as the "type" extra to DisplayDataByUrlActivity. These magic numbers are easy to mistype or let drift from what the activity expects. Each page type should be referred to by a clear shared name.

In SettingsFragment, the "Privacy Policy", "About" and "Terms of Use" branches each build an Intent for DisplayDataByUrlActivity and put a literal "type" extra: 557 for privacy, 556 for about, 555 for terms. The activity probably switches on those same values, so the literals must match across two files with nothing tying them together. I am already swapping other magic numbers for named values in the entries and stats fragments (achievement popups, mood type, dialog type), and these three belong with that work.

I will use named constants from the existing Constants object, TYPE_PRIVACY_POLICY, TYPE_ABOUT_US and TYPE_TERMS_OF_USE, each keeping its current value so behaviour stays the same. The "type" key and the Intent setup stay as they are. DisplayDataByUrlActivity still needs checking so that it reads the same constants and not its own literals. A test should launch each row and confirm the extra equals the expected value, so a mismatch in the mapping would show up.